Lap and split types are passed around as bare integers (1, 2, 3, 4) in the workout screen, the live lap view, the active workout logic and the map. Readers have to guess what each number means, and comments are needed to explain it. Every call site should instead name the split type it means, with no change in behaviour.

In the workout activity, the lap button result from the settings screen starts a lap with type 3. Stopping a workout outside recovery records a snapshot and then starts a lap with type 4. The same numbers show up elsewhere. The live lap view passes 3 for a manual button lap, with a comment saying so. The auto-lap code passes 1 for distance and 2 for duration. ActiveWorkout skips split alerts when the type is 4, and the map skips the marker for type-4 splits. Each meaning lives only in a comment or in the reader's memory.

The split class already owns the split type, so I'll name the constants there as SPLIT_TYPE_AUTODISTANCE, SPLIT_TYPE_AUTOTIME, SPLIT_TYPE_CUSTOM and SPLIT_TYPE_END, and import WSplit where it is needed. Private constants in each file would let the values drift apart, and an enum would probably force changes to how split types are stored and read back, which goes beyond a rename. The values must stay exactly 1–4 so that saved workouts keep their meaning. The comments that only explained the numbers can now describe the intent. Other places that compare against literal split types probably still need a look. A test should check that a manual lap still triggers alerts, that the end lap still skips alerts, and that the end split still gets no map marker.